Tapping an action in the promo actions list, opened from the drawer over the map, just closes the list and quietly holds the action for the next order. The user never sees the action itself. A tapped action should instead open its own promo code screen, showing its code and title. Closing the list should still just return to the map.

Today PromoActionsViewModel.select stores the action in the static chosen flow and sends Unit on a channel. In PromoActionsFragment, the collector of selected only pops the back stack. Nothing tells the fragment which action was picked, so it cannot open anything. I'm making selected carry a nullable PromoAction: the action on select, null on buttonCloseClick. I'm also dropping the chosen state, since nothing probably needs it once a pick opens a screen. That still needs a look across the project. In the fragment I keep popping the back stack in both cases. Only for a non-null action do I navigate to R.id.promo_nav_graph, using findNavController from this fragment, which probably resolves to the main screen's controller. The bundle key is "PromocodeFragment::ACTION_TAG" with a ParcelablePromoAction wrapping the action, since the code screen reads its action that way.

The test should open the list from the drawer and tap the single item. It should then wait for PromoCodeFragment to show the code "TX0001" and the toolbar title "Promotion". The existing close test must still end on AuthorizedRootFragment with nothing shown over the map.